The color palette adapter on the pixel coloring screen no longer fits the rest of the coloring code. The color item model and the canvas controller it talks to have moved on, and the palette subclass that animates finished colors out of the list needs to read and drive the base adapter's selection state and percent animation, which it cannot do today. The palette should build again, select and highlight colors, tell the canvas which color is active, and show each color's fill progress. Coloring cannot work without this screen.

Right now the adapter looks a color up by matching `colorIndex` on each `ColorItem` and returns the first hit, or -1. In `convert` it assigns the selector view's `color` property and passes `colorIndex` through. On selection it calls `selectColor` on the `PixelCanvasController`. It works out progress as `filled / total`, but only when `total` is not 0. The item model, the selector view and the controller probably no longer expose those members in that form. The item's identifying number is `number`, the view's color goes through `setColor`, and the controller takes `setSelectedColor`. So the adapter is out of step with the types it binds.

The progress figures are the part I have to handle with care. The painted count becomes `paintedCount`, and the divisor becomes `sortKey`. That name is unclear for a total, so I want to check in the model that it really holds the pixel count for the color. If it does not, every percent ring goes wrong without any error. I keep the zero guard exactly as it is, in both `animatePercent` and the "notify" payload path. A divisor of 0 still leaves the last percent alone and never divides by zero. The -1 result from the lookup on an empty list or a missed match also stays as it is.

The palette subclass now extends this adapter directly. It reads `selectedIndex` to decide whether the finished color is the current one, and it needs to replay the grow animation and percent on the next item it selects. So `selectedIndex`, `previousIndex` and `animatePercent` have to be reachable from outside the class. I could make them `protected`, since the subclass is the obvious caller. I make them public instead, because the coloring activity or other callers may read the selection too. I still need to look at who else touches them before I settle on that. `animationEnabled` stays private, since nothing outside appears to need it. The subclass and the activity imports are also changing to the current package names, so their call sites need checking against these names.

A test should check three things. First, a lookup by `number` returns the first matching index, and -1 for an empty list. Second, a selected item with 30 painted of 120 gives a percent of 0.25, and a divisor of 0 leaves the percent unchanged. Third, selecting a position passes that item's color to `setSelectedColor` on the controller, marks the item as selected, and rebinds the whole list.